On the brand detail page, the code that builds a new search request when the user picks a sort, and when they retry a failed search, does not say which fields it keeps. It calls the request's copy with placeholder values plus a numeric mask, so which fields survive depends on bits like 415 and 511. This is easy to get wrong and hard to review. The same code also reads the result list's page state view as a raw binding field. Both paths should state plainly which fields are carried over and should reach the page state view in a supported way.

In the sort branch of `BrandStateCollector`, a new `SearchReq` is built with `SearchReq.copy(value, null, null, 0, 0, sortData.orderId, booleanOrNull, null, false, 415)`. The nulls, zeros and `false` are placeholders. Mask 415 decides which of them are ignored, so the current value is kept, and which are applied. Only `orderBy` and `orderAsc` are supposed to change. In `BrandClickListener`, the retry path uses mask 511 to keep every field, so it re-emits an equal request. That intent lives only in the comments. The placeholder list also has fewer values than the request has fields (keyword, brand, liteMode, limit, start, orderBy, orderAsc, scopes, onlyCount), which makes it hard to check against the mask.

I will build the request explicitly instead. Every field is passed by name from the current request, and only `orderBy` and `orderAsc` take the sort's values. The copy goes through a small helper in the model package that takes all nine values, with no mask. I prefer this to keeping the masked call and fixing the arguments. A mask can still drift silently if the field order changes. An explicit call shows each carried-over field at the call site. The retry path becomes a full field-by-field copy of `currentReq`, so it posts an equal request.

The three `PageStateView` lookups on `featResultList` in the loading, empty and hide branches, and the one in the error-retry branch, should go through `getPageStateView()` instead of the `pageStateView` field. This probably matches how the included layout exposes it. The null checks stay exactly as they are, because the view can still be absent. `AddWatchCollector` has the same masked-copy pattern on `AddWatchUIState`, so it changes in the same way. I need to check that each explicit field there keeps what its mask kept, including the flags passed as true and false.

Tests should pin down the following. Choosing a sort yields a request equal to the previous one except for `orderBy` and `orderAsc`. Keyword, brand, liteMode, limit, start, scopes and onlyCount all carry over, and a null `orderAsc` is allowed. A kind-3 retry posts a request equal to the current one, and still posts null when there is none. The empty, loading, hide and error states still reach the inner page state view when `resultList` is non-empty. For the watch form, the delete path changes only `modifyDone`. The save path changes `myWatchId` and `submitDone`, and leaves everything else unchanged.